The theme/dimension holder type is named `c2h`, and that name says nothing about what it holds. Code that reads spacing and size values (`e8`, `y2`, `M9`, `K9`, `O9`, `d8`, `p8`, and so on) or takes `ThemeDefaults.defaultTheme` into a local is hard to follow, because a reader can't tell from the type what these values are. The type should carry the readable name `Dimens` everywhere it is referenced, including its declaration and every call site. Behaviour must not change at all. The goal is only to make the theming code easier to read and maintain.

In this file, each branch of the `ButtonRowContent2` lambda stores `ThemeDefaults.defaultTheme` in a local typed as `c2h` (`instance` through `instance5`). Each branch then reads its container colour from `ThemeDefaults.currentTheme(...)` via `surfaceColor()` or `altSurfaceColor()`; case 0 uses the on-surface colour for its content. Nothing in these hunks calls a method on those locals, so the only thing tying this file to the class is the declared type. That type name tells a reader nothing, and the same name shows up across many files wherever dimension constants are read.

I'm renaming the class to `Dimens` rather than wrapping it or adding aliases. A straight rename keeps every static field (`Dimens.e8`, `Dimens.y2`, `Dimens.M9`, etc.) at the same place with the same values, so there is no runtime difference. Removing the unused locals in this file would also be tidy. I'm leaving them alone for now, though. Nearby code comments suggest the theme has to be initialized before its static values are read, and dropping the read of `defaultTheme` could change when initialization happens. Changing only the declared type keeps every statement and its order exactly as it is.

The rename has to reach every reference in one go, or the build breaks. That means the class declaration and the type of `ThemeDefaults.defaultTheme`. It also means call sites such as `DefaultSizes`, `ComposeBlockLambda3`, `IconRenderLambda` and `UiBlock`, which use the type for locals and for static field access. Some of these reads go through `ThemeLocals.defaultLocalValue` instead of `ThemeDefaults`, so whatever type that field declares still needs a look. Imports need checking too, wherever the class sits in another package. The field names themselves (`e8`, `K9`, ...) stay as they are; renaming them belongs in a separate step. Anything that reaches the type reflectively or by string name would still need updating by hand, so a project-wide search for `c2h` is worth doing.

No new test is needed for behaviour. The real check is that the project compiles with no `c2h` left anywhere. Existing UI or screenshot tests for button rows and icons should keep producing the same colours, paddings and shapes. If there's a test that reads `DefaultSizes.size`, it should still match `Dimens.e8`.